Work is queued in RequestQueue and then the consumer is woken by going through a custom FlowSource wrapper. The wake signal, and the other places that hold this source, should use the standard kotlinx coroutines channel type directly. That keeps the signalling uniform and easier to follow across the codebase.

Right now RequestQueue adds a ComponentBundle to `pending` and then wakes the consumer by casting `data.state` to FlowSource and calling `emit(vo0.a)`. FlowSource is a home-grown type that shows up across the project: in FrameSyncLoop, ResumeContinuation, ThrottledCollector, ScopedFlow, the channel segment creator, OverlayAnchorNode, flowCollect2 and ComposeViewHelper, where `createChannel(1, 0, 6)` already hands back a channel. I want all of these typed as kotlinx `Channel`. That means the wake-up here becomes a cast to Channel followed by `trySend(vo0.a)`. It doesn't suspend, which suits this non-suspending method that only returns the latch.

`trySend` can fail on a full or closed channel and returns a result rather than throwing. I'm fine ignoring that result, because the bundle is already in `pending` and the wake value is only a nudge. What `data.state` actually holds still needs checking, so the cast can't fail at runtime. A test should enqueue several requests in a row and confirm the consumer drains every bundle.